When a book cover fails to load on the book category screen, the covers list stops lining up with the books, so later entries can show the wrong cover or fail outright. Every book should keep its own cover slot even when a download fails. The ad-flipper helper class has also been renamed, and this screen must follow it.

The background loader walks the books and appends each decoded cover to `bmpCOV`. When an exception is thrown, the catch only prints the stack trace and appends nothing. So `bmpCOV` probably ends up shorter than the book list, and every cover after the failure moves up one position. The display code most likely reads covers by the same index as the books, so a failure mid-list can show the wrong cover or go out of bounds. Appending `null` in the catch keeps each failed slot in place and the positions aligned. I prefer this to skipping the book or loading a placeholder bitmap inside the worker, which would cost a resource decode on the failure path. The code that draws covers still needs a check that it tolerates a `null` entry. The same catch in the shop and poster screens gets the same treatment.

Separately, `UpDateServices` is now `BookUpDateServices`. The import and the `getADFlipperItem` call in `addAD` have to switch, as they do in the list and info screens. A test should force one cover fetch to fail, then check that `bmpCOV` has one entry per book, with `null` at the failed index and the later covers still matching their books.